This playlist manager service no longer matches the shared Playlist, loader, expander and local broadcast APIs that the other playlist manager services use, so it does not build against them. Its age check, its cancel-on-destroy logic, its playlist expansion and its status broadcasts all call members that the shared classes do not offer. It should work against the same shared API as its sibling managers. Loading, staleness, expansion and saved/loaded/expanded notifications must keep behaving as they do now, and expanded playlists must keep the source playlist's settings.

Today the manager reads the save time as loader.savedTimeMillis. It decides whether to cancel on destroy with loader.isReading() or loader.isWriting(). It copies baseUrl, album, artist and imageUrl from the source playlist onto the expander and turns the result of expand(...) into a playlist with toPlaylist(). Every broadcast goes out through a method named a on broadcastManager, a name that is unclear. The sibling managers work against a loader that exposes timestamp, isPending() and isRunning(), and an expander that takes folder, expandMode, shuffleMode, repeatMode and className and builds through addTracks(...).build(). They send through LocalBroadcastManager.sendBroadcast. This file is out of step with that shared API, which is why it fails.

I want to move each call site onto the shared names rather than add adapter members to Playlist. Adapters would keep two vocabularies alive. Other managers are being brought onto the single API as well, so following their pattern keeps the services uniform. The staleness logic itself stays as it is. The age is still now minus the loader's save time. A positive maxAgeMillisecs with a negative age, or an age above the limit, still gives STALE. Only the field it reads changes to timestamp.

The onDestroy mapping needs care. The intent is to cancel a loader that has not finished, and to leave it alone while status is SAVING so a write is not interrupted. isPending() or isRunning() expresses "not yet finished" in the shared state model, matching what the sibling managers check. Setting state to Playlist.PlaylistLoader.State.CANCELLED already uses the shared enum here, so that part stays. The expander branch keeps cancelling only a pending or running expansion.

For expansion, I copy folder, expandMode, shuffleMode, repeatMode and className from sourcePlaylist onto the expander. That way the expanded playlist inherits the behavioural settings of its source, as the sibling managers do. I then build it with addTracks(files, titles, descriptions, trackTypes).build(). The old metadata fields, baseUrl, album, artist and imageUrl, have no counterpart in this expander API, so they are dropped. I will probably want to check whether anything downstream read those from an expanded playlist. The resource arrays and their order are unchanged.

For the broadcasts, each of the saved, status, loaded and expanded paths switches to sendBroadcast with the same intent, action, category and extras. I still need to check the broadcastManager field declaration and its import in this file. In the sibling manager that field was an unclear type and became LocalBroadcastManager with an import of android.support.v4.content.LocalBroadcastManager, and the same is probably needed here for sendBroadcast to resolve. Other managers not yet updated probably need the same treatment.

A test should pin down several things. A saved file older than the limit, or dated in the future, yields STALE, and one within the limit loads fresh. onDestroy marks a pending or running loader CANCELLED, but not while status is SAVING. An expanded playlist carries its source's folder, expandMode, shuffleMode, repeatMode and className, along with the given tracks. Each broadcast arrives locally with its filename, status and playlist id extras intact.